The reading-time persistence code calls Room's insertion and update adapters through an unclear type, h_2, with cryptic methods (f, a, e, N, d). The update path also hand-manages statement acquisition and release. This is hard to read and easy to get wrong. It should call the adapters through Room's named adapter APIs, with behaviour unchanged.

Right now ReadingTimeTask inserts the new record by casting statisticsDao.insertionAdapter to androidx.room.h_2 and calling f(created). For updates it casts updateAdapter the same way. It takes a statement from a(), binds it with e(statement, updated), executes it with N(), and hands it back to d() in a finally block. Both paths sit inside beginTransaction/setTransactionSuccessful/endTransaction. I want the insert to go through EntityInsertionAdapter.insert and the update through EntityDeletionOrUpdateAdapter.handle. handle should take care of the acquire/bind/execute/release sequence internally, so the manual inner try/finally goes away and there is less room to leak a statement.

The transaction wrapping and assertNotSuspendingTransaction stay exactly as they are. I'm keeping the casts rather than retyping the DAO fields, to keep this change narrow. ChapterSaveTask and ChapterTaskRunnable make the same h_2 insert call, so they get the same treatment, including the import in ChapterTaskRunnable. A test should check that an insert followed by an update persists the updated row. It should also check that a failing update still ends the transaction without marking it successful.